The e-commerce module's lifecycle entry still depends on the old application class and the old lifecycle base class. Those have been moved or renamed elsewhere in the project, so this module no longer compiles. It needs to build against the current application class and module lifecycle observer, and its behaviour must stay the same.

ECommerceEntry extends the Entry class from app.common.lifecycle. It holds a lateinit app typed as MobileApp from app.common.core. In onCreate it resolves ECommerceEntryPoint through EntryPointAccessors.fromApplication on MobileApp.instance, then stores that same instance in app. The shared application and lifecycle classes are now probably MainApplication in app.core and AbstractModuleLifeCycleObserver in app.lifecycle, so these references break.

The smallest fix is to import AbstractModuleLifeCycleObserver under the alias Entry. The class declaration and its overrides such as onCreate and onSignIn then stay as they are. Renaming the superclass throughout the file would touch more lines for no gain. I still need to confirm that the new observer has the same open hooks and a no-arg constructor. MobileApp should be swapped for MainApplication in the field type, in the fromApplication call and in the assignment. Other code that reads app and expects a MobileApp will need a look. A test should check that onCreate sets both dataManager and app from MainApplication.instance.